MyRentalsWebView takes its error and loading state as an unclear type, k0_2<Boolean>, imported from u0. That type does not match the Compose state that callers and the WebClient factory use. The view should accept ordinary Compose mutable Boolean state for showError and showLoading so it compiles and wires up cleanly with the rest of the module.

Right now MyRentalsWebView is a Hilt view built only from code. Its constructor takes a setTitle callback plus showError and showLoading, both typed as k0_2<Boolean> from u0. That name is unclear, and nothing else in the web view code speaks that type. The WebClient factory and its generated Impl now declare isLoading and hasError as androidx.compose.runtime.MutableState<Boolean>. Callers in the chat bot content create plain mutableStateOf(false) values for showError and showLoading. Keeping k0_2 would leave this view as the one mismatch in the chain.

The fix is to switch the import and both parameter types to MutableState<Boolean>. There is no adapter or wrapper. The state should flow straight into the factory, which probably happens inside the view. I still need to check where showError and showLoading are passed to WebClient, and that every construction site passes mutableStateOf values. A test should build the view with real MutableState instances and check that loading and error flags written by the client show up in those same objects.